This sub-category adapter is still tied to the old single-subcategory row layout and its view ids. The project is moving sub-category tiles onto one shared item layout, used by the other sub-category lists and the new grid view. Until this adapter follows, the screen it feeds is out of step with the rest and probably no longer builds. The rows should render from the shared layout with the same behaviour as today: the same screen-relative tile and image sizes, the row position kept as the tag, and a tap still opening the sub-category.

Today the adapter inflates SubcategorySingleLayoutBinding without a parent. On bind it sets the `item` and `leftNavHandlers` variables, stores the position as the tag of `subcategoryLayout`, and calls executePendingBindings. The view holder's init sizes the tile from the screen width, about 240×360 on a 1080 px screen, using RelativeLayout params and centred gravity. It also picks up `subCategoryImage` and `subcategoryTxt`, and gives the image a square of width / 5.5. Nothing here is wrong in itself. It is just bound to a layout the rest of the sub-category code is leaving. CustomSubcategoryAdapter is being moved to different view ids, and a new grid adapter inflates SubcategoryItemBinding directly.

So the fix is to switch this adapter over to SubcategoryItemBinding. In that layout the root container is `rootLayout`, the image is `iconView` and the label is `titleText`. I could keep a separate row layout just for this adapter, but that keeps two copies of the same tile in sync by hand, and the point is to have one. I'll also set the variables through the explicit setItem and setLeftNavHandlers calls, matching how the new grid adapter and the reworked CustomSubcategoryAdapter bind theirs. That assumes the new layout declares variables named `item` and `leftNavHandlers` with the same types as before, RightNavItem and LeftNavHandlers. I need to check that against the layout file.

The edge cases are about what the new root is. The holder sets `rootLayout.gravity` and replaces its layoutParams with RelativeLayout.LayoutParams, so the root has to be a view type with a gravity property, probably a LinearLayout. The image sizing uses LinearLayout.LayoutParams, so `iconView` should still sit inside a LinearLayout, or its params will be the wrong type. The tag moves to `rootLayout`. Any click handler that reads the position back from the tag must then be wired to that same root, which I should confirm in the layout and in LeftNavHandlers. The sizing arithmetic stays as it is. A new LeftNavHandlers is still created on every bind; I'm not changing that here.

Beyond this file, the layout itself and the other adapters that move to it change alongside. The old layout file should be checked for any other users before anything is dropped. A test should pin down the visible behaviour. On a 1080 px wide screen the tile should come out at 240×360 and the image at 196×196. The root view's tag should equal the bound position. The bound item's title and image should appear in `titleText` and `iconView`, and a tap on the tile should still go through LeftNavHandlers to open the sub-category.